The two camera-snapshot tests in AnimeScenesTest each spell out the same six-step setup. Each one stages a 600 x 800 person image as the camera picture, taps a tile in the home header grid, opens that tile's start screen, presses its camera button, opens CameraActivity and takes the snapshot. Only the tile position and the start-screen class differ between them. The duplication makes it hard to see what each test actually checks and easy for the copies to drift apart. The tests should share this setup so each reads as just its scenario and its assertions, with behaviour unchanged.

Right now cameraSnapshotIsCroppedForTheCartoonHead and cameraSnapshotGoesStraightToTheIdPhoto each do the same sequence by hand. They set the showbiz.camera_image system property to a saved Flows.person(600, 800) image named seen.jpg, click an item in gridview_headers, open the expected start activity with Flows.open, perform a click on camera_select, open CameraActivity from that activity, and click imgview_snapshot. The cartoon test uses position 1 and CartoonActivity. The ID-photo test uses position 0 and IDHeadMainActivity. After that they diverge. One waits for a UCrop.REQUEST_CROP result request, and the other waits for the camera to finish and then opens AnimeActivity.

I'll pull the shared part into a private helper in the test class. It takes the header position and the start-screen class, and it returns the CameraActivity after the snapshot click. The start activity is only used to find camera_select and to launch the camera, so it can be a plain android.app.Activity inside the helper. Nothing after the snapshot needs the concrete CartoonActivity or IDHeadMainActivity type. That depends on Flows.open accepting a generic activity class, which I should confirm from its signature. The helper declares IOException because saving the image can throw it. Both tests already declare Exception, so they can call it without any change. The waiting and the assertions stay in each test, because that is where they actually differ.

No production code changes. The helper only reorders nothing and renames locals, so both tests should pass exactly as before. They still pin down two things: the cartoon path routes the snapshot into a UCrop request, and the ID path skips cropping and finishes straight into AnimeActivity.